The helper that reads or writes an optional string in the catalog cache rows is named `metinMi`. In Turkish that reads as a yes/no question ("is it text?"), as if the function returned a Boolean. It actually returns either the string or null. Anyone reading the row writers for Kanal, Film and Dizi, or the matching reads in VeriDonusturucu, can easily misread what each field is. The helper should have a name that plainly means "optional text". The on-disk layout and behaviour must not change, so existing cache files keep loading.

There are two functions called `metinMi`. The top-level internal one reads a Boolean presence flag from a DataInputStream and then either a UTF string or null. The private DataOutputStream extension writes that flag and, when the value is not null, the string through `metin`, which truncates to 10_000 characters. Kanal, Icerik.ortak and Dizi use it for logo, kategoriId, afis, kalite and arkaPlan. VeriDonusturucu uses the reader for the same fields in the same order. The trouble is only the name: the "-Mi" suffix reads like a predicate, and it sits right beside real Boolean fields such as arsivVar, dublaj and altyazili, all written with writeBoolean.

I'm renaming both the reader and the writer to `istegeBagliMetin` ("optional text"). They stay a mirrored pair, the same way `metin` exists on both sides. I'm not changing signatures, visibility or the encoding. Merging the flag into a sentinel string, for example, would change the file format and break existing cache files for no gain. The order of every call stays exactly the same, so the rows written here still match what VeriDonusturucu reads for kinds 1, 2 and 3.

The reader is internal, so every caller in the module has to move with it. That means the Film and Dizi branches in VeriDonusturucu, plus the comment there that names the helper. I still need to search the project for any other `metinMi` uses and for the Kanal read path. After the rename, a build alone shows whether any caller was missed. A round-trip test is still worth keeping. It should write a Kanal, a Film and a Dizi with some optional fields null and others set, then read them back and check they are equal. Ideally it also reads a cache file written before the rename, to confirm the bytes are unchanged.